The action handler that routes dialog and fragment callbacks by kind is hard to read because it refers to classes by misleading local nicknames. A progress dialog appears as a "confirm" dialog, a choice dialog as a "message" dialog, an image dialog as an "info" dialog, and device types as "sections". Learn-more, dismiss-touch and apps classes are also disguised. Anyone searching for the real classes misses these call sites, and the wrong names suggest the wrong behaviour. The code should use each class's real name, and behaviour must stay exactly the same.

This class dispatches on `kind` to the right handler: `onFragmentAction`, `onEvent`, or the inline branches. Almost every branch casts `target` or the callback argument to a concrete view or fragment type. Most of those types are imported under aliases:

- `CentralProgressDialogView` as `ConfirmDialog`
- `CentralChoiceDialogView` as `MessageDialog`
- `CentralImageDialogView` as `InfoDialog`
- `DeviceType` as `Section`
- `LearnMoreScreen` as `ConnectionFragment`
- `DismissTouchListener` as `ScaleTouchListener`
- `AppsFragment` as `InputsFragment`

The pelratro fragment is imported as `InputFragment`, but the class I actually mean there is `PelraTroFragment`.

The trouble is that these names describe things the classes are not. Kind 4 casts to `ConfirmDialog`, yet it closes a progress dialog and invokes `userOnCancelBtnClick`. Kind 6 calls `showSection(Section.MEDIA)`, but the value is a `DeviceType`. The close button in the slideshow presentation gets a `ScaleTouchListener`, though it is really a dismiss listener.

A reader trusting these names builds the wrong model, and a search for `CentralChoiceDialogView` or `DeviceType` usages misses every site here. `InputsFragment` is doubly confusing. Besides this file's import alias, there is also a public typealias of the same name next to `AppsFragment`. Its comment says it exists only because the open-media prompt's action names it that way.

I could rename the classes to match the aliases instead. That would ripple across the project and rename things to less accurate names, since a progress dialog is not a confirm dialog. Keeping the aliases and adding comments leaves the search problem in place. The smallest honest fix is to import each class under its own name and spell that name at each use. This covers the function parameter types, the `as` casts in kinds 4, 5, 6, 11 and 14, the `CentralImageDialogView(activity)` construction for an invalid IP, the `DismissTouchListener(...)` construction, and the two dispatch casts in `invoke` for kinds 3, 6, 17, 21 and for 7, 8.

Alongside this I delete the `InputsFragment` typealias and its comment from the `AppsFragment` file, since this file was its stated reason to exist. Other files may still use `InputsFragment` or `InputFragment`, so I need to grep for both before removing anything. Whether `InputFragment` is its own typealias somewhere also still needs a look. Unaliasing must not leave two imports resolving to the same simple name in this file, so I will check for collisions, especially with `BaseDialog` and the binding classes.

None of this should change runtime behaviour. Aliases and typealiases compile to the same types, so every cast, constructor and enum reference targets the same class as before. The ordering subtleties stay intact. In kind 4 and kind 5 the dialog still closes before the user callback runs. Kind 14 still returns early when the fragment's activity is null, before the session keys are written. Kind 21 still falls through to `onEvent`'s else branch.

For verification, the main guard is that the project compiles once the typealias is gone. A focused test would dispatch kind 6 with an `AppsFragment` whose host is a `MainHost` and assert that `showSection` receives `DeviceType.MEDIA`. Another would dispatch kind 7 and kind 8 through `invoke` with a `CentralProgressDialogView` and check that the correct fragment path is taken. A test for kind 4 could assert that the dialog is already closed when `userOnCancelBtnClick` fires. Together these confirm that the rename moved no behaviour.